Time periods in config whose start time has a single-digit hour, such as "9:00:00-17:00:00", are not split into start and end, so parseTimePeriod returns null and the entry is silently dropped. Single-digit hours should be accepted like two-digit ones.

Right now parseTimePeriod splits the string on a "-" only when a lookbehind sees exactly two digits, a colon, two digits, a colon, two digits just before the dash. A start like "9:00:00" has a single hour digit, so the lookbehind finds no match at that dash. The split then gives fewer than two pieces and the method returns null. Date dashes such as "2020-01-02" must still not be split on, and that is why the lookbehind needs the time pattern at all. I don't want to drop the lookbehind or split on every dash.

The lookbehind only has to see one digit before the first colon. A two-digit hour still matches, because its last digit is enough, and date dashes still don't match. That makes the regex "(?<=\\d:\\d{2}:\\d{2})-", and I update the javadoc to say H:mm:ss or HH:mm:ss. I should still check that the date formats used by the later parsing accept a single-digit hour, since the split is only the first step. Tests should cover "9:00:00-17:00:00", the two-digit case, and full-date ranges whose dates contain dashes.